Several fields carry names that no longer describe what they hold. MenuItem.extra holds a target screen id and MenuItem.type holds an event code. GameMain.rankThresholds holds per-level target scores. This makes the menu tests and game code misleading. Rename them to match their meaning, and keep behaviour unchanged.

Today the menu test checks menu.getItem(0).extra against 44, which is the id of the level-select screen it leads to. It also checks getItem(0).type against 12, which is the event the item dispatches. In GameMain, menuItem.type = 2 likewise sets an event. rankThresholds is read as "score/target" on the level-end summary, and it is used as the maximum when scores are raised. So the names extra, type and rankThresholds hide what the values are. I am renaming them to targetScreen, event and targetScores. The values stay the same: the thresholds array still reads 450, 1300, 2400, 1300, 800, 450, 0.

The same pass covers other misleading names. saveSlot becomes languageRow, splashTime becomes menuWidth, bestScore becomes menuFontSize, Animator.frame becomes lastSlot, and Assets.getInt becomes spriteMetric. Every reference has to follow, and that includes GameScreenTest and AnimatorTest. The tests should keep the same expected numbers and change only the field names. That pins down that this is purely a rename.